The ender golem renderer refers to the render context's layer-baking call and the texture-lookup override by unclear names. It should use the readable method names that the rest of the mod's renderers are being moved to, so it builds and keeps rendering the same.

Right now GolemEndRenderer's constructor bakes Modelgolem.LAYER_LOCATION through context.m_174023_ and passes the model to MobRenderer with a 0.5f shadow radius. The texture lookup is an @Override named m_5478_ that returns the ender-golem.png ResourceLocation. Those names are unclear. If the parent's method isn't known by that name where the project builds, the @Override probably won't compile. I'll use bakeLayer and getTextureLocation instead. That keeps the class a plain subclass with no bridging helper. The behaviour stays as it is: the same layer, the same 0.5f shadow and the same texture path. The existing comment also still holds, so the layer has to be registered before this renderer is created.

This can't be done in this file alone. ThunderBlaze, SoulBlaze, Momie, Crheater and SclulkCultist all use the same pattern and need the same rename. In Crheater and SclulkCultist, the ModelLayers fields also need readable names, as do SclulkCultist's addLayer and getModelManager calls. A test should check two things. The renderer should build against a context that has Modelgolem's layer registered. Calling getTextureLocation for any GolemEndEntity should return "legendaryaxmod:textures/entities/ender-golem.png".